Several methods in MyWebServiceHelper take a single string argument whose name does not say what the caller should pass. cterCheckRegist calls it buid, ctCheUmPd calls it phone, and getSubcribeCondtion and deleteSubcribeCondtion both call it objStr. Callers cannot tell what value each service call expects without tracing how it is used. The parameters should be renamed to say what they actually carry. The behaviour and the SOAP property keys sent to the server must stay exactly as they are. This is part of a wider naming cleanup.

Each of these helpers builds a SoapObject for one operation, adds one property from its single parameter, and sends it with a VER11 envelope that has dotNet set to false. The parameter names do not match what the methods are for. cterCheckRegist names its argument buid, but it is a registration check, so a phone number is the natural thing to pass; I'm going with phone. ctCheUmPd already calls its argument phone, but the check it feeds looks like a login check, so loginstr is closer to what it receives. For getSubcribeCondtion and deleteSubcribeCondtion, objStr says nothing. Fetching subscription conditions is keyed by user, so cuserid fits. Deleting one is keyed by the subscription's id, so subid fits.

The important constraint is that only the Java parameter names change. The wire property names must stay as they are: "aa", "phone", "aa" and "id". The server binds on those keys, and changing them to match the new names would break the calls. That is why ctCheUmPd keeps sending "phone" even though its local name becomes loginstr. I'm also leaving the misspelled method names (Condtion, Subcribe) and the constants such as getSubcribeConditon alone. Renaming those would touch every caller and the service contract, which is beyond a readability pass. Java callers are unaffected because parameter names are not part of a method's signature.

The same cleanup is happening in the activities, for example age replacing height and companyStr replacing jobStr, so this keeps the naming consistent. A test, if one is written, should check that the SOAP request each method builds still carries the same property key with the passed value unchanged.